The linked-bank list's adapter and row holders still sit on base types with unclear names, so the bank-row delete toggle and its confirmation dialog are tied to a holder type that no longer fits a standard RecyclerView adapter. Bank rows should bind and toggle correctly on the standard RecyclerView API.

Today BankDeleteToggleListener keeps a public final BankAccountViewHolder and takes one in its constructor, next to the adapter and the AIOLinkPaymentMethodRequestData for the row. DialogClickListener reads owner.holder as that same type after confirmation, calls updateBankEnableDisable(0, owner.request.getId()) and then changes holder.divider and the related views. BankAndMenuAdapter is moving from f_2 to RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder, so bank rows need a holder that fits RecyclerView.ViewHolder. That holder is SwitchRowHolder, so the listener has to be typed to it. Keeping the field concrete, rather than a plain RecyclerView.ViewHolder plus casts, lets both listeners reach divider and the other cached views directly.

The type-0 branch of onCreateViewHolder must build a SwitchRowHolder, and the bind code must pass it into this constructor. Any remaining uses of BankAccountViewHolder still need a look. SwitchRowHolder has to expose every view the dialog path touches: divider, the text fields, the icon and the switch. A test should check that confirming keeps the toggle enabled, shows the divider and sends status 0 for the request id, and that unchecking still sends status 1.